When someone signs up without ticking the privacy-policy box, the login screen does nothing useful. They never see the terms. The screen should ask them to agree to the terms of use and policy. Agreeing should then complete the sign-up, so new users aren't stuck.

Right now `LoginActivity.showTipMessage` handles field tips under inputs, 512/513 for a successful sign-in (set RESULT_OK and finish), and 528 as a toast. Nothing handles a tip that means "agree to the terms first", so a sign-up blocked only by the unticked policy checkbox just stalls. I'll add a 384 branch that shows `AgreePrivacyDialog` and update the doc comment to match. The dialog's agree action dismisses itself, ticks `cbPolicyTip` and clicks `btnLogin` again. That way the normal validation and sign-up path runs a second time rather than a separate submit path that could drift. I still need to check that whatever emits the tips actually sends 384 when the box is unchecked. The dialog's text uses clickable coloured spans for the terms and the policy.

The test starts the activity with `isLogin` false and fills email, password, confirmation and name. It clicks login and asserts that the latest dialog is an `AgreePrivacyDialog` and is showing. It then clicks agree and waits until the activity is finishing and the stored email matches. This pins down both the prompt and that agreeing really completes sign-up.